In GameCanvas, several story and cutscene fields and methods have names that do not match what they do. The scroll distance of the story text is called `bombs`, and the menu-return routine is called `startNewGame`. Tests read these names through the harness, so they are misleading. The fields and methods should be renamed to fit their roles, and the tests should still check the same behaviour.

The story scroll distance in GameCanvas is held in a field named `bombs`. Its comment says "过场文字滚动距离". Its neighbours have similar mismatches: `lives` is the cutscene timer, `cursorOffset` the phase, `experience` the speed, and the story and ending text arrays are `helpLines` and `soundNames`. The routine that enters state 5 is `startNewGame`, and `drawTransition` draws the story text. TutorialTest's scroll check reads "bombs" by name through MEHarness.get, and LevelTest calls "startNewGame" through MEHarness.call. So renaming only the declarations would break these reflective lookups by string, and the compiler would not catch it.

I rename the fields to storyLines, endingLines, failLines, storyTimer, storyScroll, storyPhase and storySpeed. `startNewGame` becomes returnToMainMenu, and `drawTransition` becomes drawStoryText. I then update the harness strings to match. The test logic stays the same. It waits for storyScroll to exceed 0 and compares a 400 ms idle delta with a 400 ms DOWN hold, which must be more than 4 times larger. Then SOFT_RIGHT must reach state 7 with tutorialMode set. I still need to search for any other string lookups of the old names.